The people/jobs test suite has no coverage for finding a community by name. From the choose-community screen a user can open the search page, type part of a community's name, and tap a result to follow that community. The choose page should then close, and the community should appear in the user's followed list. Nothing checks this flow end to end today, so a break in the search request, the result handling, or the follow step would go unnoticed. I want a test that walks through it. The suite's per-test wait that lets pending replies arrive should also be dropped.

The suite starts the fake backend once through Portal.start() in a @BeforeClass method. Tests drive activities with Robolectric and block on Portal.waitFor until a condition holds. There is also an @After hook, deliverTheLastReplies, that calls Portal.idle(500). Its comment says Volley holds back calls queued behind a reply that has not been delivered yet, so the hook pauses after every test to let those replies arrive. I am taking that hook out together with its org.junit.After import. That means every test has to end on a condition it actually waited for, not on a fixed pause. Whether later tests still see late replies from earlier ones is worth watching, but the waits inside each test should be the thing that controls timing.

The new scenario is a cross-activity round trip. I log in as 13800000002 and build ChooseZoneActivity. Clicking choose_zone_search is expected to start the search page for a result, so I read it back with shadowOf(choose).getNextStartedActivityForResult(). That needs the ShadowActivity.IntentForResult import. Next I build SearchZoneActivity from that same intent, so it runs the way the app launches it. I type "康园" into et_search_zone and wait until lv_search_zone holds exactly one item, which should be "滨湖康园社区". Then I click that item and wait until the search page is finishing. The result code should be RESULT_OK. I hand that result back with receiveResult and check that ChooseZoneActivity finishes as well.

Checking the result code alone proves nothing about the server side. So I then open CommunityActivity, wait until community_list is not empty, and scan it for the new community. I don't assume it lands in any fixed position, because this account may already follow other communities. The count being exactly one in the search list is a deliberate check: it assumes the fixture data has only one name containing "康园". It also assumes this account does not already follow that community, otherwise the final check is weak.

The points the test pins down are these. Searching by part of a name returns the matching community. Tapping it ends the search page with RESULT_OK and closes the chooser. The follow is saved, so the community shows up in the followed list. No other file needs to change, and the existing tests and the logIn helper stay as they are.